Several small bugs in the main activity cause misbehaviour. The root check leaves a stray process running. Returning from the file chooser calls the parent's result handler twice. Picking a file from Downloads can crash when the document id is not a number. Clearing pending popups of one type can leave some behind. A handled push id stays on the launch intent and can be acted on again. All of these should behave correctly.

The root check calls Runtime.getRuntime().exec("su") and throws away the returned Process, so a successful start leaves that process alive. I want to keep the handle and call destroy() once rooted is set. In onActivityResult, the upload branch calls super.onActivityResult and then falls through to the unconditional call after the if, so the parent runs twice. I'll drop the inner call and keep the outer one. For download documents, Long.valueOf(documentId) throws NumberFormatException when the provider's id is not plain digits. I'll catch that narrowly and return a null path rather than catching everything, which would hide real query errors. Callers probably already treat a null path as "no file", but that needs a check.

The pending popup loop probably walks forward by index. remove(i) shifts the next element into slot i, and the increment then skips it, so two adjacent popups of the same type leave one behind. Using remove(i--) rechecks that slot and keeps the existing loop shape. For push handling, extras is probably a copy of the intent's bundle, so removing PUSH_ID from it leaves the intent unchanged. I'll also call intent.removeExtra("PUSH_ID"). Tests should cover adjacent same-type popups, a non-numeric download id, and a second pass over the same intent.